FolioWebView exposes fields and an interface whose names (p, q, o, n, b_2) say nothing about their purpose. Code that dismisses the selection popup and reschedules its check is hard to follow. Give these members descriptive names so the popup-scroll logic reads clearly. Behaviour stays unchanged.

In DeferredRunnable, the branch that handles a FolioWebView target dismisses selectionPopup. It stores scrollX and scrollY in p and q. It removes any pending runnable held in o from uiHandler, stores a new PostedActionRunnable(webView, 3) in o, and resets n to 0. If fingerDown is false, it posts o after 100 ms. The comment already has to explain that o keeps the task while the finger is down, which shows how opaque the names are. I rename the fields after their roles: popupScrollX and popupScrollY for the saved position, popupCheck for the rescheduled runnable, and popupCheckCount for the counter. I also rename the listener interface b_2 to ScrollListener.

This is a pure rename, so the order of operations, the 100 ms delay and the fingerDown guard stay exactly as they are. The other thing to change is every user of these members. ScrollChangeListener implements the interface and so needs the new name, and FolioWebView itself declares the fields. Any other references still need a search. The compiler catches any reference I miss. Existing behaviour tests should pass untouched. A test worth keeping asserts that a pending popupCheck is removed before a new one is posted, and that nothing is posted while fingerDown is set.